The video player views call listener-registration methods through cryptic single-letter names (k, a, j), which makes the full-screen and playback wiring hard to read and maintain. The calls should use the player library's descriptive method names, with the same behavior as before.

In this activity, projectVideoPlayer registers a PlayerListenerSet via k(...) and a VideoPlayerListener2 via a(...). Nothing in the code says what these letters mean. From the arguments, k takes the bundled ready and time-update callbacks, and a takes a full-screen toggle handler. Elsewhere, j() is called right before the full-screen dialog is built, which probably means exit full screen. I'm renaming these to the library's addYouTubePlayerListener, addFullScreenListener and exitFullScreen. Keeping the letters and only adding comments would still leave every call site opaque.

The same pattern appears in TrainingVideoFragment, FullScreenVideoListener, VideoPlayerListener2 and FullScreenToggleListener, so they all change together. VideoPlayerListener also needs a look: it implements LifecycleListener with onStart and onStop. Since it is passed to the full-screen registration, it probably should implement YouTubePlayerFullScreenListener, with onStop becoming enter and onStart becoming exit. A test should confirm that entering full screen still opens the dialog and that playback resumes at the saved position.